Some graphics settings do not persist properly. When settings are loaded from stored preferences, only a few render features are read back, including dynamic shadows, the shadow level and FXAA. Floor reflections, post effects, glow, vignette and color filter keep whatever the current preset says, so a user's choice for them is lost after a restart. Separately, setting the graphics quality to an out-of-range value clamps the field but passes the raw value to the shadow quality and to the saved preference. Loading should restore each of these toggles, and the quality should be clamped everywhere it is used.

In the load path of SettingsManager, I read dynamic shadows, the shadow quality level and FXAA from preferences into currentPreset. Floor reflection, post effects, glow, vignette and color filter are never read, so they come only from the preset. I'll read each of them under its own GRAPHICS_-prefixed key, following the style of GRAPHICS_DYNAMIC_SHADOWS and GRAPHICS_FXAA_EFFECT. The existing boolean reads fall back to a hardcoded false when the key is missing. For these five I'd rather fall back to currentPreset.isEnabled for the same feature. That way a fresh install, or an install with no stored key for a feature, keeps the preset's value instead of turning the feature off. Whatever writes these keys probably needs a look to confirm it uses exactly these key names, or the new reads will always fall back to the preset.

In setGraphicsQuality the field is clamped to the range 0 to 2 with MathUtils.clamp. ShadowQuality.fromIndex and the GRAPHICS_QUALITY write still use the unclamped parameter, though. A caller passing 5 or -1 would get a clamped field but an out-of-range shadow index and a bad stored value that comes back on the next load. Using this.graphicsQuality in both places fixes that. The early return when preferences is null stays where it is, so the shadow quality is still set even without preferences. applyGraphicsPreset still runs after the field is set, as the existing comment requires.

A test should check two things for setGraphicsQuality: that an out-of-range value such as 3 or -1 yields the clamped shadow quality, and that the clamped value is stored. For loading, it should check that a stored false for, say, GRAPHICS_GLOW_EFFECT turns glow off even when the preset enables it. It should also check that a missing key leaves the preset's value unchanged.